Every caller of the external-program helper `Tools.command` has to pass a `Runtime` object first, yet the helper's documented job is only to run the given program and log its error output. Callers should be able to hand over just the command's arguments, with no unrelated boilerplate at each call site.

In GenerateMp3Stream, when `unsuppotedWAV` is set, the code calls `Runtime.getRuntime()` into a local `programRuntime` and passes it to two `Tools.command` calls. One runs `lame` on the written file, and the other removes the intermediate file with `rm`. The runtime is plumbing every caller repeats, and it adds nothing the helper needs from them. I am dropping the `runtime` parameter so `command` takes only the `String[]` of parameters, and I am removing its javadoc entry. Before the signature change is final, I still need to check how the body starts the process.

All call sites have to follow, or the build breaks. That means both calls here, the espeak call in XYChartManager, and ToolsTest. Here I also drop the now unused local. The arguments stay the same: `lame` still gets the output filename and then that filename with its extension cut at `lastIndexOf(".")`, followed by `rm`. ToolsTest should still show that a program writing a lot to its output runs to completion under the new signature.